The result card screen no longer compiles against the reworked API models. The update-result request body now uses camelCase property names. A result's photos and saved custom field values can now be absent rather than empty lists. The card needs to save numeric values, observations and corrective actions again. It must also handle results that have no photo list or field values without crashing.

Today ResultCardContent builds UpdateResultBody with numeric_value, observations and corrective_actions. It also checks result.fieldValues.isNotEmpty() and result.photos.isNotEmpty() as if those lists always exist. Other screens are moving to reworked data models in this same effort: the agenda now reads res.items ?: emptyList(), and StatusPill gets statutLabel.orEmpty(). So UpdateResultBody probably now exposes numericValue and correctiveActions, with serialization mapping them to the wire names. I need to confirm that mapping, or the server will stop seeing these fields. The two lists are probably nullable now, which breaks the plain isNotEmpty calls.

The smallest fix is to rename the arguments and switch those checks to isNullOrEmpty. The other option is to default the lists to empty in the model. That would reach more code than this card, so I keep the null handling where the lists are used. The conditions keep their meaning. The saved-values block shows only when the checkpoint declares fields and the result has values. Outside measurement-only cards, the media section stays visible for editable results, and for read-only ones only when photos exist, so a null list acts like an empty one. The parts of this file that iterate over photos or fieldValues probably need a look as well. Tests should check that a read-only result with null photos hides the media section, and that a saved body serializes with the expected field names.